The dress sheet in the wardrobe shows per-outfit buttons, but those buttons have no click action behind them. Each outfit needs working actions on the sheet: open the outfit's detail, wear the outfit, and open its try-on preview. The preview must open for that specific outfit without treating it as coming from an ended call. Without this, users can browse outfits in the sheet but cannot act on any of them.

Today WardrobeClickListener is only a View.OnClickListener bound to a WardrobeActivity and an action number. Action 0 opens the wallet, 1 opens membership, 2 goes back and 4 switches to store mode. DressController builds its buttons through createButton, which takes a ButtonClickHandler, so the outfit buttons need a handler that knows both the sheet and the outfit. Nothing in this class can serve that role right now.

I plan to reuse this listener rather than add a separate handler class. I'll add a second constructor that takes the DressController, the DressItem and an action, and I'll have the class implement ButtonClickHandler through invoke. The two constructors fill disjoint fields: the activity path sets sheet and outfit to null, and the sheet path sets activity to null. So invoke must only run for sheet-built instances, and onClick only for activity-built ones. The class doc needs to say this, because the same action numbers mean different things on each path. In invoke, 1 calls sheet.applyOutfit, 2 starts OutfitTryonPreviewActivity from sheet.activity with "outfit_preview_id" set to the outfit id and "preview_ended_call" set to false, and anything else, including 0 and 3, calls sheet.openOutfitDetail. It returns Placeholder2.INSTANCE to satisfy the handler contract.

I still need to check that DressController exposes applyOutfit and openOutfitDetail, and that the preview activity reads those extra keys. Tests should cover each action's routing and the exact preview extras.